The dp-to-pixel conversion is scattered across two utility classes, and call sites are inconsistent: some use dp2px, some use dpToPx, and all pass a Context. The custom layouts should use a single shared density helper so conversions behave the same everywhere.

SquareLayout sets a default 4dp corner radius through the DensityUtils class in the utils package, calling dp2px with getContext(). Sibling views do the same thing in different ways. LookOldInforTopLayout also uses dp2px. MyTopLayout and RoundAngleFrameLayout use a dpToPx overload that takes a Context. I'm consolidating on the DensityUtils in the progressdialog package, which converts without needing a Context. Here I switch the import and call dpToPxInt(4f). setCornerRadius receives the same 4dp value, now rounded to an int as before.

The variant that returns an int is the natural fit here, since the old call fed an int-style pixel value, and Path works in pixels. RoundAngleFrameLayout switches to the Context-free dpToPx for its radii. The remaining callers of the old utils DensityUtils and of the Context-based overloads still need a search. A quick check that the radius matches 4dp on a known density would catch any rounding differences.